When a list holds more items than fit on screen and I move the selection down to the last item, that item can end up drawn partly or wholly below the bottom of the list area. The selected item should always be fully visible after scrolling. A regression test should hold this for a list with tall items and wide spacing.

AJList works out visibleItems by dividing the height by the full row height: item height, itemSpacing, and label height when showLabels is set. It then adds one more row if the leftover is at least the font height. But the leftover is taken as height % item.height, not modulo the row height. Spacing is ignored, so the list can claim a row that does not fit. The old comment shows it: 160 high with rows of 20 is 8 rows, yet 160 % 18 = 16 bumps it to 9, and 9 rows of 20 need 180. Scrolling trusts visibleItems, so the selected last item sits past the bottom. I'll compute rowHeight once and use it for both the division and the remainder, and fix the comment's example to match.

For the test I'll use a 238×211 list with itemSpacing 10 and nine items. The comment says items are 20 high and 30 apart. That gives 7 full rows and a leftover of 1, while 211 % 20 = 11 probably let the old code add an eighth row. I'll move to the last item and render so scrollFrom settles. Then I'll assert that the selected row's bottom, row * 30 + 20, is within 211.